Downloaded images sometimes fail to decode or come out corrupted, depending on the device's default character encoding. The bytes handed to image decoding, and the bytes kept as the last download, should match exactly what came off the network on every device.

Right now fetchText reads the stream into a StringBuffer, one character per byte, and the comments say ep.length() is used as the byte count. Turning that string back into bytes with the no-argument getBytes() uses the platform's default encoding, though. If that default is something like UTF-8, any character at 0x80 or above can grow into several bytes or be swapped for a replacement. The array then no longer matches the downloaded data, and its length no longer equals ep.length(). So Image.createImage gets a shifted or truncated buffer, and lastBytes holds corrupted data.

ISO-8859-1 maps characters 0–255 one-to-one onto bytes, so asking for it explicitly in both places restores the original data and keeps ep.length() correct. The better long-term fix is to collect the body as bytes instead of a string, but that reworks fetchText's return type and its callers. Those callers still need a check before I take that on. The named-charset getBytes can throw UnsupportedEncodingException. At the image site it falls into the existing catch (Exception). At the lastBytes site it is covered too, since that handler catches IOException and UnsupportedEncodingException is a subclass of it. A test should feed a body containing bytes 0x80–0xFF, such as a PNG header, and check that lastBytes equals the source bytes exactly.